Binding classes like TemplateItemBinding cannot take their view model when it is handed over by variable id, the way generic adapters and layout inflation code do. The view model should be accepted through that path and held on the binding, so it can drive the layout.

Right now TemplateItemBinding has no override of setVariable and no field that stores the view model. Any caller that passes the model generically through variable id 88 gets a false return, the model is never set, and the item never shows its data. The same gap shows up in the sibling bindings, such as DrawerHeaderBinding, CheckoutBinding2 and CardFormBinding, so I am fixing them the same way.

I am adding a setVariable that sends id 88 to setViewModel after a cast to MoreLinkItem and returns false for any other id. I also add a private mViewModel field next to mDirtyFlags so setViewModel has somewhere to put the model. This keeps the typed setter as the single entry point instead of copying its logic. If the caller passes the wrong type for id 88, the cast throws, which is the usual behaviour for bindings. A test should check that setVariable(88, item) returns true and stores the model, and that any other id returns false.